The app version "0.7.0" is written out separately in several places: the About dialog, the update check, and the attendance info dialog. On a release bump, one copy can be missed, and then the app shows or compares the wrong version. All of these places should read the version from one shared source.

Right now MainActivity.showAboutDialog hardcodes "รุ่น 0.7.0" directly in its message string. The update-check code has its own private APP_VERSION. It compares that constant with the server's "version" field and shows it in the toast and the install dialog. AttendanceScreen's companion holds a third private copy for its info dialog. Its comment says PunchController sends that value with each punch, so a stale copy would also mislabel punches. I'll put one public const APP_VERSION in MainActivity's companion. MainActivity is already the shared entry point that the other code takes as a parameter, and a const keeps it usable as a compile-time value.

Then I delete both private constants and point their users at MainActivity.APP_VERSION. AttendanceScreen needs a new import for this. PunchController probably reads the removed AttendanceScreen constant or has a copy of its own, so it still needs a look. A test should pin down that the About text, the info dialog, and the "already latest" comparison all use the same value.